The login/logout test only checks that the QR code image is visible and that a token exists. It never checks what the image actually encodes. If the rendered code carried the wrong token, a malformed payload, or could not be scanned at all, the test would still pass. I want the test to read the displayed QR code and confirm that its payload carries the same token the activity is polling with. That way, scanning on the companion side is known to work.

In the test, after waiting for `login.qrCodeShown`, I assert that `qrCodeImage` is `View.VISIBLE` and that `qrCodeToken` is non-empty. Then I check that box info does not yet contain "mybox" and advance the main looper by `POLL_INTERVAL_MS`. None of that involves the pixels in the ImageView. A regression in how the QR bitmap is generated, or in what JSON goes into it, would go unnoticed.

The most direct check is to scan the image the way a phone would. I pull the drawable from `qrCodeImage`, cast it to `BitmapDrawable`, and copy the ARGB pixels with `getPixels`. Then I decode them with ZXing's `QRCodeReader` through `RGBLuminanceSource`, `HybridBinarizer` and `BinaryBitmap`. The decoded text is probably a JSON object, so I parse it with `org.json.JSONObject` and compare its "Token" field to `login.qrCodeToken`. The cast assumes the activity sets a `BitmapDrawable` on the view. If it ever uses another drawable type, the test fails with a ClassCastException, which is acceptable as a signal. Exposing the payload string from the activity would be easier to check, but it would not prove that the image itself is scannable.

The ZXing core classes need to be on the test classpath. They are probably already there, since the activity likely uses ZXing to encode, but that still needs a look. Under Robolectric, `org.json` and `Bitmap.getPixels` should return real data, and that needs confirming too. The assertion pins down both that the code decodes at all and that its embedded token matches the one being polled.